Several shared globals in the Constants object carry misspelled names: testTing, listAresss, dismisOpenAds and isShowtoday. Elsewhere UnitConverter.curentunit has the same problem. The typos make the code harder to search and read, and every caller inherits them. They should be spelled correctly everywhere they are used, and behaviour must not change.

Constants holds mutable globals that screens read and write directly. testTing marks a speed test in progress. SpeedTestFragment sets and clears it, BaseFragment.onResume checks it before resetting checkInter, and the test driver resets it. listAresss is filled by GetSpeedTestHostsHandler. dismisOpenAds is toggled by AppOpenManager's ad callbacks. isShowtoday gates the rate prompt in DetailFragment. I want plain, correct names: testing, listAddress, dismissOpenAds and isShowToday, plus currentUnit on UnitConverter. These are direct fields, so a pure rename is enough. Adding accessors or keeping deprecated aliases would leave two names for one piece of state, which this global-state design can't afford.

Every reference has to move in the same change, or the build breaks. That includes test code such as DetailTest and AppDriver, and comments that mention testTing by name. Any remaining uses in files I haven't touched still need a search. No test needs new assertions. The existing tests should still pass unchanged in meaning, which shows the rename leaves behaviour alone.